The coupons list view model keeps its interactors, its screen-load tracking id and its fetch logic private. Unit tests therefore cannot check the fetch path directly. They cannot call a fetch with or without pull-to-refresh, cannot see which interactor was used for a fetch mode, and cannot check how screen-load tracking is closed. Several other feature view models have the same gap. I want these members reachable from tests in the same module, with no change to runtime behaviour and no new public API. The goal is to add focused tests for fetching and load tracking.

Right now DefaultCouponsListViewModel holds couponsInteractor, appRatingInteractor and shopperAccountInteractor as private properties. screenLoadTrackingId, fetchData and fetchCoupons are private too. fetchData first closes any open screen-load timing as LoadResult.Cancelled if screenLoadTrackingId is set, and the comment says the id is not cleared. fetchCoupons dispatches on CouponsListDataFetchMode. A test can reach none of this except through intents and onActive. That makes it awkward to pin the Cancelled-before-refetch behaviour or the mode-to-interactor mapping. The helper file with fetchDataFailedHandler takes the view model as a parameter and is private as well.

I'm widening these members to internal rather than public. That keeps them out of the module's external API while letting the module's own tests call them. I could drive everything through onIntent/onActive, but that couples every test to the full intent and state flow. I could also add test-only hooks, but that adds surface the production code doesn't need. Exposing only what the tests touch is the smallest step. shopperAccountInteractor is a constructor parameter reassigned to a property, so only that property's modifier changes. The other two interactor constructor parameters become internal val. None of the logic changes. Other view models in the same spirit get the same treatment: coupon details, rebates list, home page and wallet.

Tests should pin a few things. fetchData(isPullToRefresh) finishes an existing tracking id as Cancelled and keeps the id afterwards, so a second fetch closes it again. Each fetch mode in fetchCoupons calls the expected interactor method. fetchDataFailedHandler with an Unknown error whose cause is a CancellationException only closes tracking as Cancelled and leaves the state untouched.